In the room-list adapter's getView, the row's ViewHolder is copied into an extra final variable (holder1) only so that the image-loading listener can use it. This clutters the code and differs from how the other room-list activities should read. The aim is to have the listener use the holder directly, with no change in behaviour.

Right now getView declares holder as a plain local and assigns it in one of two branches. It is either a freshly inflated ViewHolder or the tag taken from a recycled convertView. Because an anonymous ImageLoadingListener can only capture final or effectively final locals, the code then makes a second copy, holder1, and onLoadingComplete sets the bitmap through that copy. Since holder is assigned exactly once on each path of the if/else, I can declare it final at the start. Java accepts that because the assignment is definite, and the listener can then capture holder itself. That is tidier than keeping the alias. It is also simpler than moving the listener out or passing the holder some other way, since the listener only needs the holder.

The comment above the displayImage call still explains the default image and the dropping of recycled loads. I'll keep that and drop only the sentence about the copy.

Nothing changes at runtime. The same holder object is captured, so the same live_img gets the bitmap. SearchActivity and RecentActivity use the same pattern, and I'm updating them the same way so the adapters stay consistent.

A test or manual check should confirm that list rows still show their room pictures after scrolling and recycling.